The network module now has two providers that both return an unqualified OkHttpClient.Builder: the default one and an authenticated one that wraps it with the auth interceptor. Dagger cannot tell them apart, so the graph no longer resolves cleanly. The Mariana, advertising, compliance and documents APIs must get the authenticated builder, and the other consumers must keep getting the default one.

Today provideAuthenticatedClientBuilder takes the default OkHttpClient.Builder plus AuthInterceptor and returns an OkHttpClient.Builder with no qualifier. Dagger then sees two bindings for the same key, and the authenticated method even depends on that same key. In ApiServiceProvider, provideMarianaApi, provideAdvertisingApi, provideComplianceApi and provideDocumentsApi all ask for a plain OkHttpClient.Builder, so nothing says which one they mean. A qualifier on the authenticated binding fixes both problems. It gives that binding its own key, so its parameter resolves to the default builder. Those four API providers then mark their clientBuilder parameter with the same qualifier. Renaming the method would not help, because Dagger matches on type and qualifier, not on names.

I'm also putting @JvmSuppressWildcards on every @Module class I touch, including ApiServiceProvider and the many feature modules. That keeps Kotlin generic parameter types from turning into wildcard keys that fail to match the ones Dagger expects. The qualifier must have RUNTIME retention. Any provider in this file that should stay unauthenticated keeps the unqualified parameter, and those probably still need checking one by one. A test should pin down two things: the graph compiles, and a client built for the four APIs carries AuthInterceptor while a default-builder client does not.